Emoji definitions in the faces2 package build their keyword and emoticon lists through helpers from the app's Compose utility layer. That ties plain emoji data to UI code. They should use the standard Kotlin collection functions instead, with the same list contents.

Each emoji class, FrowningFace among them, builds its EmojiDefinition by calling ComposeUtilsKt.listOfVarargs for the keyword array and ComposeUtilsKt.singletonList for the single emoticon. The emoji package then has to import app.compose.util just to make two lists. Kotlin's stdlib already has this through CollectionsKt.listOf, with an array overload and a single-element overload. So I swap the import and both calls, and the arguments stay exactly as they are. That means "frowning-face" and "big-frown" as keywords and ":-(" as the emoticon, with the version and the 1.0f values unchanged.

Every sibling in faces2 follows the same pattern, so each one gets the same edit: WearyFace, CryingFace, PleadingFace and the rest. After that I still need to check whether anything else uses ComposeUtilsKt before deciding whether to remove it. One subtle point: the old singletonList helper may have returned a different List type, so I should check that nothing depends on its exact class. A test should check that each definition's keyword and emoticon lists keep the same contents in the same order.